The lock status icon use case no longer compiles against the current vehicle and capability models. The selected vehicle's status stream can now emit nothing while no status is loaded, and the capability state checks have changed from properties to calls. The use case needs to work with these models so the lock status icon keeps deciding visibility correctly, including while status data is still missing.

Right now `ShouldShowLockStatusIconUseCase` combines the vehicle, vehicle status, access status and TelvaTia status flows. It maps `vehicleStatusFlow` with `it.value`, which assumes every emission is non-null. The state and access capability checks (`isDisabledFromVehicle`, `isDisabled`, `isOffline`, `isLimitedFeature`, `hasInsufficientRights`) are read as properties. The capability model now probably exposes these as functions. The status flow probably emits a nullable wrapper, since the related `GetLockUnlockCapabilityStateUseCase.Args` now takes a nullable `AsyncResult<TelvaTiaStatus>` as well. So the code breaks in two places.

The smallest fix is to map the status with `it?.value`, so a missing status comes through as null. The combine block then sees a null status, not a crash. I also turn each capability check into a function call. I don't add a default status or filter out nulls, because hiding missing data would hide real loading states. I still need to check that the rest of the combine lambda treats a null `status` the same way it treated a missing value before. The rule that a missing State capability does not count as disabled stays, and so does the meaning of the access condition. Tests should pin down icon visibility when the status flow emits null. They should also check that each disabled, offline, limited or insufficient-rights capability still hides or shows the icon as before.